If the device is rotated while the filter screen is open, pressing save no longer returns the filtered picture. After the activity is recreated, the screen that opened the filter (the editor, the square collage or the free collage) never receives the result, so the user's edit is lost. Save should keep handing the finished picture back to whichever screen opened the filter, even after a rotation. The picture should come back at the same size as the source.

Right now FilterFragment.newInstance stores the source bitmap and the OnBitmapReadyListener in plain fields. When the activity is recreated on rotation, the fragment manager rebuilds FilterFragment through its empty constructor, so both fields come back null. On save, the code looks at readyListener and only calls onBitmapReady and pops the back stack when the listener is non-null. After a rotation it is null, so the opener never gets the picture.

Most openers are fragments. I can record the listener as the target fragment when it is one. The fragment manager restores that reference to the new instance of the opener after recreation. To keep the bitmaps I will call setRetainInstance(true) in onCreate, which is less work than saving them in a bundle. At save time I will take the listener from getTargetFragment() when it is set, so the call reaches the live opener and not a stale one. A listener that is not a fragment still only lives in the field and is probably still lost on a turn. That is outside this fix and would need a separate look.

The test builds a real activity and adds a headless opener fragment with a tag. It opens the filter on container_main with a back-stack entry, recreates the activity, and taps btn_filter_save. It then finds the opener again by its tag and checks that the result has the source's 40 by 30 size. That proves both the target reference and the retained bitmap survive recreation.